The host environment mode (demo, online, majia, test) is compared and assigned as bare integers 1–4 wherever the SDK picks hosts, report URLs or RSA keys. This makes the code hard to read and easy to get wrong. Refer to each environment by a readable name everywhere instead, without changing behaviour.

Right now the switch on Host.ipModel in ApiRequests chooses the 3K host from raw numbers. 3 is the majia package host. 1 and 4 go to DEFAULT_3K_HOST_TEST. 2 goes to DEFAULT_3K_HOST. Any other value leaves newHost empty. The same numbers are repeated in MediaTrackUtils, RsaTools and KKKGameSdk: in the setHost calls, in the majia override, and in the non-production toast check. Only comments and the changeHost method names say what each number means, so a typo in any of these places would quietly point traffic at the wrong environment.

I am giving the values named constants on Host (HOST_DEMO, HOST_ONLINE, HOST_MAJIA, HOST_TEST) and using them at every site. I am not switching to an enum, because ipModel is an int that is persisted through setHost/getHost and can be overridden by getOwnHost. The constants must be compile-time finals so they still work as case labels, and they must keep the values 1–4 so stored settings stay valid. The fall-through cases, where unknown modes leave newHost empty, stay as they are. A test should confirm that each mode still maps to the same host, URLs and key as before.